The cached fetch helpers for banners and feedback no longer line up with the types they use. Banner mapping still fills fields the banner model no longer has. The feedback helper reaches the repository's store and date-normalising helper in ways that no longer match what the repository exposes. Every log call in the feedback path is also empty, so a cache hit, a cache write or a failure leaves no useful trace. I want these helpers to build against the current models and repository, with unchanged caching behaviour, and with logs that say what happened and include the exception when there is one.

Right now `fetchBannersCached` maps each service item into a `BannerModel` using `description`, `documentName` and `date`. The banner model probably now names these `content` and `createdAt`, with nothing to stand in for `documentName`. So I will map the empty description to `content`, map `d.createdAt ?: ""` to `createdAt`, and drop the document name. The other fields stay as they are: the id from `d.id`, the title, the mobile image URL, the empty link and `isActive = true`.

`fetchFeedbackCached` reads `repository.dataStore`, but the repository probably exposes its store as `dataSource` now. I will keep the local name `dataStore` so the rest of the function needs no edits, and point it at `repository.dataSource`. Date normalisation goes through `repository.normalizeDate(...)` today. That no longer fits a helper that sits outside the class, and the companion already holds `lastFetchMillisKey`, so I will call `FeedbackRepository.normalizeDate(repository, str)` and pass the instance explicitly. The fallback chain stays the same. An epoch instant is formatted with `displayFormat`. Otherwise a non-blank `createdAtStr` is normalised, falling back to the raw string when the result is null. Otherwise `timeStr` is handled the same way, and otherwise the date is empty. I still need to check that the companion function has that signature and that `displayFormat`, `serializer` and `lastFetchMillisKey` are reachable from here. The related FAQ and notification code is being reshaped the same way, with members made reachable for out-of-class helpers, so I expect this to match.

The logging is the other real defect. Every `Timber.tag("FeedbackRepository")` is followed by a bare `f()` or `c()`, so it records nothing useful. Each catch block should pass its exception to `e(e)`, and the informational spots should log a short `d(...)` message. Those spots are the fresh-cache hit, a successful cache write and the fall back to stale cache after a network error. I considered adding a message to the error logs as well. Passing the throwable alone is enough to see what failed, though, and it keeps the calls uniform.

The control flow does not change. The cache is valid only when `cachedList` is non-null, `lastFetch > 0`, and `now - lastFetch` is strictly less than 604800000L. A failed read of either value is logged and counts as no cache, because the list stays null and the time stays 0. A single malformed feedback item is logged and becomes null instead of failing the whole batch. The result is written to `"feedback_cache_v1"` together with `now` under `lastFetchMillisKey`. A failed write is logged and does not stop the emit. When the network call throws, the stale cached list is emitted if one exists. Otherwise the existing else branch runs.

Nothing else in this file needs touching beyond these references. Callers pass the same `FeedbackRepository` and `BannerService`, so their signatures stay put. Anything else that builds `BannerModel` with the old field names will need the same rename, and I should search for that.

Tests should pin several things down. First, a cached list with a timestamp less than 604800000L old is emitted without calling the network. Second, a timestamp of 0 forces a fetch even when a list exists. Third, a network failure with a cached list emits that list, and without one it takes the else path. Fourth, banner mapping puts an empty string in `content` and copies `createdAt`, or an empty string when it is null. Finally, an unparseable `createdAt` string falls back to the raw value when `FeedbackRepository.normalizeDate` returns null.